Click handlers get their button argument typed as SecurityEnumRegistry, a name that says nothing about pointer clicks and suggests a security concern. The click kind should be carried by a type named for what it is, so the handler signatures read honestly.

CoordinatorCallback implements WidgetPointerHandler, and its handleClick takes a Point and a SecurityEnumRegistry. It ignores both. It closes the coordinator through GraphicalRenderingController.close before any callback runs. The enum is only a click kind, so the type name misleads. I'm renaming it at the source to PointerClickKind in com.security.configuration instead of adding an alias, since an alias would leave two names for one concept.

WidgetPointerHandler's signature has to change in step with this. So does every implementer: CompressionPointHandler, MessageSerializationAdapter and CacheValidationStrategy, plus probably others. Related renames land alongside, such as ReflectionContextManager becoming ClickableResourceHolder. In this class I only swap the import and the parameter type. The parameter keeps its name registry, and the close behaviour stays as it is. A test should confirm that handleClick still closes the coordinator before the callback, and that a null callback only closes it.